The task camera screen has three reliability problems. When there is no logged-in user, or the requested question cannot be found, the activity leaves onCreate early without finishing normal creation, and Android can crash before the redirect or finish takes effect. The storage-permission result handler indexes the results array even when the request was cancelled and the array is empty. The free-space check counts the whole filesystem size instead of the space actually available. Each of these should fail gracefully or report correctly.

Right now onCreate returns early in two places, before the `capture` field is assigned and before super.onCreate runs. One is when SessionController has no user, which calls showLoginActivity. The other is when getQuestionForUser returns null, which calls finish. Android requires super.onCreate to be called, or it throws SuperNotCalledException. CameraViewActivity's own onCreate probably reads `capture`, so it also needs a built instance first. I could restructure onCreate so every path runs one shared setup block. The smaller, safer fix is to build a minimal Capture with this as the listener and call super.onCreate in each early-exit branch, then redirect or finish as today. The full path stays as it is.

In onRequestPermissionsResult, the READ_EXTERNAL_STORAGE branch reads grantResults[0] directly. When the permission dialog is interrupted, the system delivers an empty array, and that read throws an ArrayIndexOutOfBoundsException. I treat an empty array the same as a denial, so the existing error dialog appears. The branch before it ends by calling requestPermissionsAction; whether its own check guards against an empty array still needs a look.

The space check multiplies blockSize by blockCount, which is the total size of the volume. A nearly full device therefore passes the 256 MB threshold anyway. Using availableBlocks gives the space the app can actually write. I update the comment to say "available". The deprecated Int getters stay in place to keep the change small.

Tests should launch the activity with no session and with an unknown question id and expect no crash. They should deliver an empty grantResults array and expect the error dialog. They should also confirm the dialog shows when available space is under 256 MB.